In the health record detail screen, the loop that builds the infectious-disease registration entries (the CRBDJ list) names its per-item JSON object `ncg`. That name probably belongs to a different record section and makes this block look copied from elsewhere. A reader could easily wonder whether the wrong data is being read. The variable should be renamed to match the CRBDJ data it actually holds. The map keys, the fallback text "暂无数据" and the displayed results must all stay exactly as they are today.

Right now, when the array has entries, the loop takes each element with `array.getJSONObject(i)` and stores it in a local called `ncg`. For each element it builds a HashMap with seven CRBDJ-prefixed keys: faBingDate, name, zhenDuanDate, zhenDuanDanWei, geLiDate, fanYuanDate and desc. Each value is either the string field or "暂无数据" when the field is missing. The map then goes into `crbdjValues`. The logic is fine. The trouble is only the name: `ncg` has nothing to do with the CRBDJ keys around it, and it suggests this loop was copied from another section. That makes it harder to check that the right object feeds the right list.

I'm renaming the local to `crbdj` so it matches the key prefix and the `crbdjValues` list. I'm keeping this to a plain rename. I'm not pulling the repeated `has(...) ? getString(...) : "暂无数据"` pattern into a helper, though it clearly asks for one. That would touch the other sections of this activity too and widen the change well past its purpose. The variable is local to the loop body, so no other code needs updating. Still, I should check that no other `ncg` in the surrounding method is shadowed or needed here, and that every use inside this loop gets renamed so nothing still points at a stale name.

No behaviour changes. Map keys, fallback strings, the `== true` comparisons and the `handler.sendEmptyMessage(7)` branch for the other case all stay as they are. A test, if one exists for this parsing, should give a CRBDJ array with some fields missing and check that each map holds the same values and "暂无数据" fallbacks as before. The main check is simply that it compiles.